On the "my questions" screen, the pull-to-refresh indicator never settles after the first page of questions loads, whether the load succeeds or fails. It seems to keep refreshing instead of stopping. The "my answers" screen has the same problem. Both should stop the refresh indicator once the load ends.

In MyQuestionPresenter, both the loadSuccess and loadFailed callbacks of the first-page request call getFragment().autoRefresh(). That starts a refresh again instead of closing the one in progress. So the spinner probably stays up, and it may even trigger another load. The request has already finished at that point, so the fragment should be told to end its refresh state, which is what finishRefresh() does. I'll make that swap in both callbacks. The rest stays as is: subscribed.set(data.isSub), setLoadMoreEnabled(true), setRefreshEnabled(data.hasMore) and replaceQuestions on success, and status.set(2) on failure with the existing items kept.

MyAnswerPresenter has the same pattern in its listQuestions(3, ...) callbacks, so it needs the same fix. A test should check that after a successful load and after a failed load, finishRefresh is called once and autoRefresh is not called again.